The comment-page observer shows errors through an opaque helper call, z.u.t.x1, that tells a reader nothing about its purpose. It should call a named, readable message helper instead, matching how the sibling comment and list screens show messages. Showing the failure message and dismissing the loading dialog must behave as before.

Right now CommentPageObserver fills the comment text and rating bar when the status ordinal is 0. When the ordinal is 1 it hands the root view and the resource message to z.u.t.x1. After either branch, and for any other ordinal too, it dismisses the loading dialog. The name z.u.t.x1 is unclear, and other files call it in the same pattern of root view plus message, including ReplyResultObserver and WriteCommentClickHandler. A single readable helper, ViewUtils.showMessage, makes these call sites say what they do. Keeping one static helper in app.util stays close to the existing call shape and avoids adding a per-fragment method.

In this file I swap the one call and add the import. The branch structure and the unconditional dismiss stay as they are. Sibling observers and list fragments change along with it. I still need to confirm that showMessage behaves the same as x1 (probably a snackbar or toast) and copes with a null message. A test should pin down three things: the error ordinal shows resource.getMessage() on the root view, success sets the rating, and the loading dialog is dismissed for every status.